When the water unit preference is set to litres, the water calculator never updates its suggested quantity as the sliders move. Only millilitres and ounces produce a message. Users who choose litres should see their suggested daily intake in litres, like the other units do.

In the seek bar's onProgressChanged, the progress value is treated as millilitres. The code only writes to suggested_quantity when progress is above zero and waterUnit is "ML" or "Oz". The ounce branch divides by 29.574 and truncates to an int. Any other unit, including "Litre", leaves the text unchanged, so a litre user sees nothing happen. I'm adding a "Litre" branch next to the other two and updating the comment that lists the handled units.

Truncating to an integer like the ounce branch does would throw away nearly all the precision in litres. So I divide by 1000 and show it as a decimal. Going through toFloat does not shorten the printed value: 3043 ml shows as 3.043 either way, since the double quotient picks up no rounding noise. Zero progress still leaves the text unchanged, as before. The test should save "Litre" as the unit preference, set the weight seek bar to 70, and assert the exact message "You need to drink 3.043 Litre water".